The data-binding implementation classes, DialogTutorialCastBindingImpl among them, no longer compile against the current ViewDataBinding base class. The mapBindings call does not match the base API, and required abstract methods are missing. These layouts need to build and inflate correctly again.

Right now the constructor in DialogTutorialCastBindingImpl hands the root view, a slot count of 4, null and sViewsWithIds to ViewDataBinding.mapBindings. The base class probably expects a leading component argument first, so I have to match that signature and pass null for it, since nothing here uses a binding component. The class also does not implement setVariable or onFieldChange. They are probably abstract on the base, so the class cannot be concrete until it does. The layout declares no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false, meaning a field change never triggers a rebind. I could have tried a richer dispatch keyed on variableId, but with no variables there is nothing to dispatch.

The same fix has to go into every sibling binding: the permission layouts, the bottom sheets, the dialogs, the Excel align layout and the text-recognize fragment. I'll apply it uniformly, keeping each class's own slot count. Slot mapping stays as it is: slot 3 goes to the ImageView and slot 2 to the TextView. A test should inflate each layout through its binding and check that the mapped views are non-null and of the right types.